The updater always downloads the new installer from one fixed, hard-coded address, so a deployment can't point it elsewhere. Tests also can't exercise the "accept update" path against a local server. The download location should come from configuration, and the test setup should be able to override it.

VersionChecker builds downloadStr by joining a literal bucket address with App.APKNAME and ".apk". siteUrl and shareUrl already live as static fields on App: they're read from resources in onCreate, a system property can override them, and TestSupport reassigns them to the stub server. The package URL skips all of that. That's why a test can't follow the positive button through to a real download. I'll give the package location the same treatment: add a static apkUrl on App, documented as ending in "/", initialised from System.getProperty("apk.url", …) with R.string.apk_url as the fallback. VersionChecker then prefixes App.apkUrl. I prefer this to deriving the address from siteUrl, because the package may be hosted somewhere other than the site.

The resource string needs adding, and it has to keep the trailing slash because the file name is appended directly. downloadStr is a field initialiser, so App.apkUrl must already be set when VersionChecker is constructed. TestSupport should set apkUrl under the stub server. The update test should then click the positive button and assert that a GET reaches "apk/hosting.apk". Since the stub's bytes aren't a real package, the test should also wait for the "安装包校验失败" toast.